When an ObsSummary is built with an empty row of fields, it shows nothing at all, so the summary line has no columns until data arrives. It should lay out the view's columns, empty, straight away, so the layout is in place before any values come in.

Today the constructor calls displayObservation only when fields has elements, and it passes the first element cast to ObsKeys. An empty vector skips the call, so no columns are built and the container stays blank. I want displayObservation to run every time. The simplest way is to drop the size check and pass null for the keys. That means displayObservation, and anything under it, has to cope with a null ObsKeys. It also has to cope with fewer Fields than selected columns, and leave each of those columns blank. I still need to check that path and how it gets the keys when fields is not empty. Probably it reads them from fields itself, since it already gets the vector.

I am also setting the FlowLayout horizontal gap to 0 instead of 4. Building the columns every time will probably change the spacing, so the gaps may now come from the columns or labelWidths. A test should cover two cases. With an empty fields vector, the summary should hold one blank column per selected line of des. With a full row, it should still show the same values as before.